Shared customer-field setter references (the CustomerFieldSetter2 variants, ContactFieldSetter, ProductFieldSetter, FieldChangeHandler) expect the order view model to accept address, city, tax number and e-mail updates. It has no such entry points today, so those references cannot be satisfied. The order view model should accept these setters without breaking the order forms.

OrderViewModel already has edit-state handlers, such as the attachment-deletion toggle that flips an id in and out of attachmentsToDelete on _editOrderUiState. It has nothing for customer address, city, tax number or e-mail. The merged field-setter references list these setter kinds, so they need something on OrderViewModel to bind to. From what I can tell, the customer held by the order forms has none of these four fields, and no screen builds these setters, so there is nothing for a value to be written into.

I could add the four fields to the order's customer state. That would create state that no form reads or displays, and it would widen the copy() calls for no gain. Instead I am adding setCustomerAddress, setCustomerCity, setCustomerTaxNumber and setCustomerEmail, each taking a String and returning Unit without touching any state. I will add a KDoc comment saying why they do nothing. A test should confirm that calling each setter leaves _editOrderUiState equal to what it was before the call.